The themes screen has a few spots where a value is put into a local variable only to be used once on the next line: the grid spacing decoration, and the adapter fetched before calling notifyDataSetChanged in two places. These temporaries add noise without adding meaning. The screen should behave exactly as it does now, with the single-use locals folded into the calls that use them so the setup and refresh code reads more directly.

In the setup code I create a SpacesItemDecoration with 5 on each side, store it in spacing, and pass it straight to relview.addItemDecoration; nothing else reads spacing. In the event handler that fills themeNames, themeImages and themeExtras, and again in the activity-result branch after currentTheme is refreshed and ThemeChangedEvent is posted, I assign relview.getAdapter() to a RecyclerView.Adapter local just to call notifyDataSetChanged on it. I am inlining all three. Order stays the same: the decoration is still added before setHasFixedSize and setLayoutManager, and currentTheme is still updated before the redraw, which the comment there depends on.

Inlining the adapter call keeps the existing assumption that getAdapter() is non-null when these paths run; I am not adding a null check, since that would change behaviour rather than tidy it. Once the locals are gone the RecyclerView import may only be used by relview's own type, so I should check that it is still needed. No new test is warranted; existing checks should confirm the grid still shows spacing and that the list refreshes after loading themes and after applying one.